When a user switches to a similar book version and the server accepts it, the manager updates its base book id, shows the "切换成功" toast and closes the dialog only if a change listener is registered. Without a listener, the server is updated but the UI and local state are not. The update, toast and dismiss should happen whenever the switch succeeds.

In the success callback of `NetworkMgr.getInstance().setSimilarBookList`, all the follow-up work sits inside `if (onChangeVersion != null)`: notifying the listener, setting `baseBookId` to the chosen bean's id, showing the "切换成功" toast, and dismissing `similarBookXDialog`. A caller that never sets `onChangeVersion` gets a server-side switch, but the dialog stays open, no toast appears, and `baseBookId` keeps the old value. Later logic that compares against `baseBookId` will then work from stale data.

The listener is an optional extra, so only that call should be null-guarded. I keep it first, so a listener still hears about the switch before the dialog closes. After it come the unconditional `baseBookId` update, the toast and the dismiss. The failure branch doesn't need to change. A test should stub a successful network call with no listener set, then check that `baseBookId` equals the selected id, the toast is shown and the dialog is dismissed. With a listener set, it should also check that the listener receives the bean.